The app-start and app-stop email sync callbacks in the SalesManago messaging manager, and the do-nothing defaults of its lifecycle observer, exist only as anonymous lambdas and function references. Other code, including Java callers, has no stable, named static way to trigger or reuse them. We want explicit, reusable callback objects and static entry points, with start/stop sync behaviour left exactly as it is.

Right now `setupEmailSynchronizer` builds an `AppStateObserver` by passing `::startEmailSync` and `::stopEmailSync`. The observer's constructor defaults are empty `{}` lambdas. The observer is then registered on `ProcessLifecycleOwner`, and `onStateChanged` invokes the matching callback on start and stop. All of these callbacks are anonymous, so nothing outside the class can name them or call them. I want each callback to be a dispatch object chosen by an index. The manager gets `SalesManagoManagerFunction0(this, 0/1)` and the observer defaults get `AppStateObserverFunction0(0/1)`, each cast to `() -> Unit`. I also want `@JvmStatic` companion functions that do the actual work: the manager's companion forwards to `manager.startEmailSync()` and `manager.stopEmailSync()`, and the observer's companion returns `Unit` for the no-op defaults.

Those dispatch classes are not in this file, so I still need to check that they exist, that they implement the zero-argument function type, and that they map index 0 to start and 1 to stop. If they don't implement it, the casts fail when the object is constructed. The companion helpers return `Any`, which is fine because the sync functions return `Unit`. A test should confirm that `ON_START` triggers start sync and `ON_STOP` triggers stop sync, in that order and not swapped. It should also confirm that a default-constructed observer ignores both events without throwing.